The request-parameter helper has one builder per endpoint, named after the screen that calls it, such as the column group, column info, column collect and collect-column calls in the special-topic detail presenter. Several of these probably build the same parameter shape under different names. That makes the helper hard to navigate and invites duplicates. Builders should be named for the parameters they produce, so identical shapes share one builder and callers read consistently.

Today the special-topic detail presenter calls four endpoint-specific builders on CommParamsCreateUtil: createColumnGroupIdParams for the group lookup, createColumnInfoParams for loadTopic, createColumnCollectParams for loadCollectState, and createCollectColumnParams for collectTopic. Each passes a single id, except the last, which also takes collectType. I am renaming these to shape-based builders: idParams for the group lookup, detailParams for both the topic and collect-state loads, and operateIdParams for the id-plus-type call. Folding the info and collect-state builders into one detailParams only holds if they really emit the same keys, so I need to confirm that in CommParamsCreateUtil before merging. Otherwise one of the two requests would quietly change its body. The URLs, handlers and AsyncHttpResponseHandler casts stay exactly as they are. collectTopic still assigns this.collectType before posting, because favoriteHandler reads it when the reply arrives.

The same rename runs through other callers: incident, home, growth-record, store, search and recommend-alert code. Some of those also move off ApiClient and ParamsBuilder onto HttpUtil and CommParamsCreateUtil, so every old name has to be switched before the old builders are removed, or the build breaks. A test should pin down, per URL, the exact keys and values each presenter method sends. That would catch any merge where two old builders were not truly identical.